Three endpoint URLs in ApiUtil carry a stray space after the path segment: GET_MYCOLLECT_BOWEN, ADDFRIEND_URL and GET_FRIEND_POST_LIST. Because of it, the "my saved articles", "add friend" and "friend requests" calls build malformed addresses. The URLs should be joined cleanly, and tests should guard this.

Today these three methods append strings like "article/ getMySaveArticle?userid=%s" to Constant.getValue("IDS"). The space sits right after the slash, so the request path contains a literal space. The fix is to drop the space in each literal. I could trim or normalize URLs centrally. But the problem is plain typos in three constants, and a central rewrite would touch every endpoint without need.

Other ApiUtil methods probably deserve a quick scan for the same mistake. In AppTest, the existing check compares PUT_TOKEN_URL against ip plus the expected suffix. I'll add matching assertions for the three fixed URLs: ip + "ids/article/getMySaveArticle?userid=%s", ip + "ids/interface/addBkfriend" and ip + "ids/interface/myRequestBkfriend". That relies on the IDS value in that test resolving to ip + "ids/". The exact-string comparisons pin down both the missing space and the %s placeholder kept for later formatting.